The course home screen has several robustness problems. The header animations in the collapsing toolbar do not stop at their fully collapsed state once the user scrolls past the threshold. Tapping a title anchor does not reliably mark the list as being programmatically scrolled. The service list crashes when it has fewer than two items. And the one-second delayed WeChat bind and unbind dialogs can still fire after the screen is destroyed. Each of these should be fixed so the screen animates correctly, never crashes on short service lists, and shows no dialogs after leaving.

The offset listener on the collapsing header drives two animations, leftAnim over dp2px(25) and tvAnim over dp2px(70), by computing percent as Math.abs(verticalOffset / offsetHeight) when the offset is inside the range. The guard compares the raw verticalOffset against the positive offsetHeight. The percent formula already takes the absolute value, which suggests the offset arrives as a negative number, as it probably does for an appbar offset. If so, the guard is true at every scroll position. Percent then grows past 1 instead of falling through to the else branch that pins the collapsed state. I will compare Math.abs(verticalOffset) against offsetHeight in both places. That matches how percent is already computed and leaves the else branches unchanged. Flipping the sign of offsetHeight would also work, but it reads worse beside the abs in the formula.

When a title anchor is tapped, the code sets mPlaceStatus to ASSIST or ASSIST_NT depending on tv_title_anchor_4's visibility. It then calls adapter.setPlaceView and reposts the delayed runnable that collapses, highlights and scrolls. mIsMove is probably the flag other scroll handling reads to know a programmatic move is in progress. This path never sets it, so listeners probably treat the upcoming scroll as a user scroll. I will set mIsMove = true alongside the place-view change, before the runnable is scheduled. I still need to check where mIsMove is cleared, so the flag does not stick once the scroll settles.

In the service-item handling, serviceItems.get(1) is called whenever item 0 is not "ExtensionEntrance". A single-item list then throws IndexOutOfBoundsException. The insertion branch likewise calls myServices.get(1) before deciding whether to add the entrance at index 1. I will guard the first lookup with serviceItems.size() > 1. In the second check, a list with fewer than two entries cannot already hold the entrance at index 1, so it should fall through to the insert. One edge needs care: add(1, …) on an empty list still throws. The surrounding condition that picks index 0 versus index 1 probably covers that case, but I should confirm it.

The WeChat privilege dialogs fall back to ClickHelper.delay for one second when a dialog cannot be shown yet. Both calls currently pass null for the disposable callback, so nothing holds the timer. If the activity finishes within that second, showWxBindDialog or showWxUnbindDialog runs against a dead activity and can leak the window or crash. The teardown method already disposes `disposable` and clears smoothHandler. I will keep two separate fields, wxBindDisposable and wxUnbindDisposable, capture them through ClickHelper.DisposableCallback, and dispose and null them in that same teardown. I am not reusing `disposable`, because it already tracks something else and sharing it would let one timer overwrite another.

One related case is a second call to either delay path before the first fires. The field then just holds the newer disposable, and the older one is lost. That is acceptable for a one-second UI retry, but worth knowing.

Tests should cover several points. Both animations should reach a percent of exactly their collapsed value, and never exceed 1, when the offset is well past dp2px(70) in magnitude. A service list of one item whose alias is not "ExtensionEntrance" should not throw. A myServices list of one element should get the entrance inserted at index 1. Finishing the activity within the one-second window should prevent either WeChat dialog from appearing. Tapping an anchor should set mIsMove before the delayed scroll runs.